The guide grid reads a stored guide's generation and programme count, but the guide snapshot does not offer them under the names the grid uses. The grid therefore cannot tell which generation of guide data it holds or how many programmes it has. Both values should be readable directly from the snapshot.

GuideSnapshot already stores the values as the fields generation (a Long) and count (an Integer). The copy helper carries them over, but nothing exposes them under the names the grid reads. Alongside this, the grid gets other read aliases: an indices view on ChannelGroup, and on GuideViewModel the guideState and host fields plus a syncGuide call that goes to requestPages. So the need is for the snapshot to match that same vocabulary. Renaming the fields would affect copy and every other caller, so I'll add two final read-only accessors, getDataGeneration and getProgrammeCount, that return the fields unchanged.

I keep the boxed types because either field may be null, and the grid probably has to handle that case. A test should build a snapshot with known values, including a null generation and a null count, and check that each accessor returns exactly what the field holds.